The check-in rules test carries its own private recursive helper that walks a view tree to find the first ListView inside the flight order list's ViewPager page. The app already has shared code for collecting views of a given type from a tree, so this duplicate helper is unwanted. The test should find the order list the same way the app code does, drop its own tree-walking helper and the import only that helper needed, and still check that orders load into the list.

Right now CheckInRulesTest has a private static firstList(View) method. It returns the root if the root is a ListView. Otherwise it recurses depth-first through the children of any ViewGroup and returns the first match, or null. Its only caller is the flight order list check, which instantiates item 0 of the ViewPager adapter and takes the ListView from that page. The helper repeats logic the project already has in TravelViews, which collects all descendants of a given class. Keeping two tree walkers means they can drift apart.

I'll replace the call with TravelViews.all(page, ListView.class).get(0) and delete firstList. After that, nothing in the file uses ViewGroup, so its import goes and the TravelViews import comes in. One behaviour changes. With no ListView on the page, firstList returned null and the failure only showed later, inside the waitFor callable. With get(0) on an empty result, the failure comes at once at lookup, which is clearer. I still need to confirm that TravelViews.all returns results in depth-first order and includes the root itself, so that get(0) picks the same list firstList did. If a page ever held more than one ListView, a different order could pick the wrong one.

The test's assertions stay as they are. It still waits until the list adapter is non-null and the count is greater than getHeaderViewsCount() + 1. No other file needs changing.